Several methods in DictionaryWeb use local variable names that say nothing about what the variables hold. A map of developer app members is called `list`, and so is a map of data-window models. The pieces of a split query string are called `temp` or `temps`, and the notification objects returned by the BO field update are called `l`. These names make the dictionary and SQL-parsing code harder to read and review. Please give these locals names that describe their contents, with no change at all to behaviour.

This is a pure readability cleanup in DictionaryWeb. Two methods call a `Map` variable `list`. One holds the results of `AMCAPIManager.getDevAppMembers(appId)`, which I iterate to match `createUser`. The other holds `DWCache.getInstance().getListByApp(...)`, which I iterate to check `AMCAPIManager.isXModelAccess`. A reader who sees `list` on something typed `Map` has to stop and look twice. I'll rename them `members` and `dwModels`. Those are what the values actually are, and the names don't suggest a collection type that isn't there.

The two SQL-parsing blocks have a similar problem. Each one lowercases `data`, splits it on "from", and, if "where" follows, splits again on "where" to get an entity name for `BOCache.getInstance().getModelByEntityName`. The array holding those segments is called `temp`. In the method that splits `appIdandCate` on a pipe, it is `temps`. I'll rename all three to `parts`, since in each case the array holds the pieces of a split string. Each `parts` is local to its own method, so using the same name in several places causes no clash. The list returned by `SmartModellerHelper.updateBOFields` is `l`, which is easy to misread as the digit 1. It becomes `boNotifies`, because its first element is what goes into `rs` under "boNotify".

I considered going further while I'm here. The blocks allocate `new String[2]` and then immediately overwrite it with the result of `split`. They check `parts != null` even though `split` never returns null. The two "from"/"where" parsing blocks are also nearly duplicates and could be pulled into one helper. None of that is purely cosmetic. Extracting a helper or dropping the redundant allocations changes the structure, and a future reader of the history would have to check it for behaviour changes. So I'm keeping this strictly to renames and leaving the structure exactly as it is. That includes the redundant allocation, the null checks and the index accesses.

There are existing edge cases I'm deliberately not touching. `parts[1]` is read without checking the array length, so a string that ends at "from", or an `appIdandCate` without a pipe, would throw. Substring matching on "from" and "where" could also hit words inside identifiers. All of that behaves the same before and after the rename. Fixing it is separate work.

Every rename is confined to a single method body, so nothing outside the file needs to change. One thing I still need to check is that none of the new names shadows a field or another local in the same scope. `members`, `dwModels`, `parts` and `boNotifies` are probably unused in those methods, but I'll search each method before committing. The compiler would catch a duplicate local anyway, but it would not catch shadowing of a field.

Testing is mostly about confirming nothing moved. A successful compile covers the renames. If there are tests around the SQL-field extraction path, they should still show the same behaviour. A query with both "from" and "where" resolves the entity from the segment before "where". A query with only "from" resolves it from the segment after "from". A "boNotify" entry is put on the response only when `updateBOFields` returns a non-empty list. The app-id/category split should still take the first and second pipe-separated segments.